GuideActivity still extends AppBaseActivity with no type arguments. The base class now takes a view type and a presenter type, as the other activities in the app already declare, so this screen no longer compiles. It needs updating so the app builds again.

GuideActivity declares itself as a bare AppBaseActivity, and createPresenter returns whatever initWindow gives back. Most of the other activities being moved over use AppBaseActivity<BaseView, BasePresenter<*>>. Those include CheckFriendsActivity, FriendMemberActivity and SpaceMemberActivity. So AppBaseActivity is probably generic over a view type and a presenter type now, and the raw supertype here no longer resolves. I'll follow the same convention: BaseView for the view and the star-projected BasePresenter<*> for the presenter. That means importing both from com.base.library.main.mvp. I won't pick a narrower presenter type, because initWindow's return type still needs a look and the wildcard matches most sibling activities.

The createPresenter override stays as it is. I still need to check that initWindow's return type fits BasePresenter<*>. SpaceMemberActivity and LiftBanActivity had to change their createPresenter return types to BasePresenter<*>, so this one may need the same. Also, if ILoginView or the base class expects a createViewInterface override returning IBaseView, as RechargeActivity has, GuideActivity may need one too. The real check here is that the project compiles.